Tapping delete on a subpage in the subpages config screen fails: the confirmation dialog never appears because the support FragmentManager only shows public static fragment classes, and this dialog is a non-static inner class. The delete confirmation should appear and still act on its screen.

Right now DeleteSubpageDialogFragment is an inner class of SubPagesConfigFragment. It reaches its host through SubPagesConfigFragment.this, and the click listener has to build it with fragment.new. The support FragmentManager rejects fragment classes that are not public static, so show() fails. The fix is to make the class static and pass the host fragment in as the first constructor argument, keeping subPageId and siteId. I could instead use getParentFragment or a target fragment, but that would change how the dialog finds its host. The simpler route matches what the sibling dialogs in MySitesFragment and ContentandFeedsFragment are getting.

@SuppressLint("ValidFragment") stays, because there is still no no-arg constructor, so recreation after a configuration change remains unhandled. DeleteSubpageClickListener must now call the static constructor. I also need to check the order in which it passes siteId and subpageId against the constructor's order. A test should click delete, assert the dialog shows without throwing, and check that confirming reaches the right fragment.